The Retrofit service interface in the retrofit package has a placeholder name, Foo, that says nothing about what it is. Every activity and fragment that talks to the backend declares and creates it under that name. It should carry a descriptive name so the networking code reads clearly and is easier to maintain.

In UploadActivity the service field is typed as Foo and built with restAdapter.create(Foo.class) against the upload endpoint. The same placeholder type is used in RegistrationActivity, LoadingActivity, NataCenterFragment, GalleryFragment and TakeTestFragment. The interface holds all the backend calls (CheckImein, postJson, allQuestion, uploadImage), so a generic name like ApiService fits it better than a per-feature name. I am renaming the type and moving its file to match, and leaving its package, endpoints and method signatures as they are, so runtime behavior does not change.

Because Java needs the public interface's file name to match its type name, the interface file has to move. Each import, field declaration and create(...) call has to change together, or the build breaks. Other files that change alongside this one may also use the old name and still need a look. While I am in the interface, I will tidy the fully qualified retrofit.Callback and the callback1 parameter name. I will do the same with a couple of local names in the GalleryFragment deserializer. No new test is needed beyond a clean compile and the existing upload and registration flows still working.